The binding classes for the authentication screens fetch their navigator through an accessor called getNavigator_2. That name says nothing about which navigator comes back, and the same name is used for both the login navigator and the forgot-password navigator. I want each binding to fetch its navigator through an accessor whose name says what it returns: a login navigator for the login-password screens and a forgot-password navigator for the forgot-password screen. Every click must still reach the same navigator methods as it does today.

Today each click handler in this binding first checks that viewModel is non-null. It then reads a LoginPasswordNavigator through viewModel.getNavigator_2(), checks that result for null, and calls the navigator. It is unclear why the accessor carries that name. The forgot-password binding calls the same name and gets a ForgotPasswordNavigator back, so the name alone does not tell a reader which navigator they hold. The plan is to give the view models accessors named for what they return, getLoginNavigator and getForgotPasswordNavigator, and point every call site at them. I would rather do that than add a typed wrapper over getNavigator_2, because then the vague name would still be around to be called by mistake.

In this file only the method name changes in each of the four handlers. The null checks on viewModel and on the navigator stay as they are, and so does the local variable navigator_2. The same rename is needed in the V8 login-password binding, the social complete-registration binding and the forgot-password binding. The view model classes have to expose the new accessors, and any layout expressions or other callers that still use getNavigator_2 probably need a look, or the build breaks. A test should attach a view model with a mock LoginPasswordNavigator, click each bound view and check that the matching navigator method is called. It should also check that a view model with a null navigator causes no crash.